The "clear database" dialog is meant to wipe the user's saved route and station history. Right now it still points at the older table names. Those names no longer match the history tables the app actually writes to and reads from, so clearing history doesn't reliably empty them. Pressing it should empty both histories.

ClearDatabaseListener runs two "delete from" statements. One goes against routeDatabase.routeTable and the other against stationDatabase.stationTable, and each is wrapped in its own try/catch. routeSuccess is set only after the route delete succeeds, while stationSuccess starts as true and is probably flipped to false in the catch. Elsewhere, history rows are now written to tables named stationHistoryTable, for example the insert-or-replace in StationListAdapter2 and the queries in UserDatabaseTest. So the old names are stale. Clearing would either hit the wrong table or throw and report failure.

The fix is to point each delete at its history table: routeDatabase.routeHistoryTable and stationDatabase.stationHistoryTable. I'm only renaming the table references and leaving the success-flag handling alone. I still need to check that routeHistoryTable exists on the route database object. A test should insert rows into both history tables, trigger the click, and assert that both are empty afterwards.